The composable lambdas in the shift-light screen talk to the Compose runtime through an opaque composer type, `H.r_2`, whose methods are single letters: `y`, `N`, `S`, `g`, `i`, `I`, `c0`, `q`. Anyone reading or maintaining these screens has to guess which call starts a group, which one checks for changes, and which one stores a remembered value. The screen-level lambdas should use a composer type whose methods say what they do. Behaviour and group keys must stay exactly as they are, so that recomposition, skipping and remembered actions work as before.

Right now `ShiftLightContentLambda.invoke` casts its first argument to `H.r_2` and drives composition through short, unexplained calls. In both branches the pattern is the same. It checks the low bits of the changed mask with `& 3 == 2` and calls `y()` to decide whether to call `N()`. It opens groups with `S(key)`. It compares inputs with `g` or `i`, reads a cached value with `I()`, and falls back to building a new action when the value changed or equals the `H.m_2.a` sentinel. It stores that action with `c0` and closes the group with `q(false)`. The logic is fine. It just can't be read without cross-referencing the runtime.

From how each call is used, I read `y` as the skipping check, `N` as skip-to-group-end, and `S` as start-replace-group. `g` compares by equality, so it's `changed`. `i` compares instances, so it's `changedInstance`. `I` and `c0` are the remembered-value read and write, and `q(false)` is `end`. I'll switch the cast to the named `app.runtime.Composer` and replace each call with its named counterpart. Every group key (-1996619028, -412345265, -1136749864, -411765565, -844565831 and the rest), every argument, and the order of calls stay exactly the same. The distinction between `changed` and `changedInstance` has to survive the mapping. `content` and `colors` go through `changed`, while `viewModel` and `latest` go through `changedInstance`. Swapping them would quietly change when the `UnitToggleAction` or `BleAction` instances get rebuilt.

I'm deliberately not touching the other opaque pieces in this file. The empty sentinel `H.m_2.a`, `H.Z_2`, `P.f_2.b` for lambda wrappers, and `j1_2.i` for the button all keep their current forms. Renaming them here as well would widen the change, and they probably depend on how the composer type itself is wired up. The goal is only the composer surface. The rest can follow separately.

Group balance is the edge case that matters most. The `Ready` branch starts an outer group, and when `latest` is null it skips the inner group but still has to close the outer one. The `Finishing` branch starts and immediately ends a group. The two fallback branches each open two nested groups and must close both. I'll keep every `startReplaceGroup` paired with the same `end(false)` at the same place, because an unbalanced group would corrupt the slot table at runtime rather than fail to compile.

This isn't a local edit. `OverflowMenuContent`, `TopBarContent` and `ShiftLightSections.showSection` cast to or accept the same `H.r_2` and need the same rename. Signatures such as `showSection` take the composer as a parameter, so their callers have to pass the new type consistently. The runtime's `startRestartGroup` usage in those files also needs its matching end-restart-group and scope-update handling, which I still need to check file by file. I also need to confirm that `P.f_2.b` and `j1_2.i` accept the new `Composer` type, or the build breaks.

For verification, a test should compose the screen in each transfer state: `Ready` with and without `latest`, `DownloadingState` or `SendingProgress`, `Finishing`, and the fallback. It should assert that the expected button appears and its action fires. It should also check that recomposing with the same `viewModel` reuses the remembered action instance, and that a new `viewModel` produces a new one.